On the Products tab, tapping Add Product (after a not-found scan) or Edit Product (on a found item) opens the entry form as a modal dialog. The dialog covers the Last Product card and the lookup result, so while typing a description or price, or after taking a picture, the user cannot see which code they are working on or what the lookup returned. I want the add/edit form to appear inside the tab itself, between the Last Product card and the lookup result. Saving, price validation and cancelling should behave exactly as they do now.

Today `ProductTab` checks `adding` before it builds its `LazyColumn`. When `adding` is non-null it shows an `AlertDialog` that holds several parts. The title is the literal "Add Product" when `adding == true`. Otherwise it is the composable `ComposableSingletonsTabProdKt.lambda1718035335`, a name whose meaning is unclear, but it is the edit title. The body is a column with the description field (add mode only), the price field, the picture button and a "Picture taken" note. A confirm button parses the price, and a dismiss `TextButton` clears `adding`. The dialog sits on top of the whole tab, which is why the product context disappears while the form is open.

I'll delete the dialog and make the form an item in the same `LazyColumn`. It goes right after the Last Product card and before the lookup-result item, and it is emitted only when `adding != null`. It becomes a `Card` with `secondaryContainer` colours, so it reads as distinct from the primary-coloured Last Product card. The title is a `Text` in `titleMedium` for add mode and a direct call to the existing edit-title composable otherwise. The field block stays as it is. The confirm and cancel actions move into a `Row` at the bottom of the card, spaced 8.dp apart. The save logic moves over unchanged. It reads `lastProd?.barcode1`, rejects a price whose `toDoubleOrNull()` is null with the "Enter a valid price" toast and leaves the form open. It also keeps the add/edit choice of title and image and clears `adding` only when `vm.saveLocalProduct` returns true. I considered keeping a dialog with a different layout, or using a bottom sheet. Both still overlay the result, and the point is to keep the result visible.

Once the form is inline, the Add Product and Edit Product buttons in the result card stay on screen beneath it. Pressing Add Product again resets `description`, `price` and `pictureBytes`, and pressing Edit Product again resets `price` and `pictureBytes`, which would wipe what the user has typed or photographed. So I'll show both buttons only when `adding == null`. This has a second benefit. In add mode the form's title is the text "Add Product", so hiding the button leaves only one node with that text. Otherwise a text-based lookup for "Add Product" would find two matches. The edit title probably matches "Edit Product" in the same way.

There are edge cases. `found` is read from `productState` inside the form item, so it follows the current lookup state, as it did in the dialog. If another scan arrives while the form is open, the form stays open. The barcode it saves against is whatever `lastProd` holds at the moment of saving, which is the same rule as before. The camera launcher and permission launcher are declared before the column, so they are unaffected.

The imports need a small update: drop `AlertDialog`, which has no other use here, and add `Row`.

A Robolectric test should drive the whole flow. It scans an unknown code and waits for "Product not found: …", then taps Add Product. It types a description and a non-numeric price, taps Save, and asserts that the latest toast is "Enter a valid price" and that nothing was written to `LocalDatabaseHelper`. It then takes a picture, enters a valid price and saves. It should assert that the description appears, that the stored price and image bytes are correct, and that the product shows in All Products at its price. A second test should cover editing a found product's price and picture.